The SPHelper cache accessors getAllImageCache, getAllH5Cache and getAllVideoCache each cast the result of SharedPreferences.getAll() to Map<String, ?> and suppress an "unchecked" warning to do it. The cast and the suppression only add noise, and they can hide real unchecked warnings later. Clean these methods up so they compile without warnings and behave exactly as they do now.

Each of the three getters in SPHelper returns null for a null context. Otherwise it fetches the named SharedPreferences and returns getAll() cast to Map<String, ?>, with @SuppressWarnings("unchecked") on the method. getAll() already returns Map<String, ?>, so the cast converts a type to itself. It is redundant, not unchecked. The annotation probably silences nothing now, but it would hide any real unchecked operation added to these methods later. I will drop both the cast and the annotation and return prefs.getAll() directly. Rewriting the methods to copy into a new map was an option, but it would change the semantics. The doc comment says the returned map should not be modified, and callers probably rely on getting the preferences' own view.

Behaviour does not change. Null context still gives null, and the map contents and their runtime types stay the same. Nothing else in this file has to change. The same sweep also removes other redundant modifiers and casts elsewhere in the project, so it is consistent. A test should pin down that each getter returns null for a null context and, for a stored entry, returns a map holding that key and value.